When an image starts loading, the loading badge disappears and the fallback icon fades in, as though the load had already failed. While an image is still on its way, the badge should stay visible and the fallback icon should stay hidden. The fallback icon should appear only once the load has actually failed.

Right now onLoadStarted does the full fallback treatment. It clears the target drawable, sets the placeholder, and then runs the 1-to-0 animation, whose start makes the icon visible at alpha 0 when fade-in is on. onLoadFailed, by contrast, only swaps in the placeholder and leaves the badge and icon alone. The two callbacks' bodies are attached to the wrong events. The simplest fix is to swap them: onLoadFailed gets the animated fallback path, and onLoadStarted only clears the drawable and sets the placeholder, so the badge that setRequest shows is left standing. Swapping them is better than adding visibility flags, because both bodies are already correct for the other event. The comments need to say "load failed" and "load started" to match. LoadingAnimationListener's doc for mode 1 should also change from "load started" to "load failed".

A test should pin down the in-flight state. It should point the loader at a socket that accepts the connection but never answers, idle the main looper briefly, and then assert that the badge is VISIBLE and the icon is GONE. Using a silent socket avoids both success and failure, so the test sees only the started state.